When the player UI fragment resumes with controls shown, it builds a fresh cast player. Any cast player it still holds from earlier is simply replaced, without being released or detached. It should be released and detached first, so old players do not leak or keep sending session-availability callbacks to the fragment.

In the resume path, when showControls is true and playback is supported with a live CastContext, the fragment builds a new CastVdoPlayer and registers castAvailabilityListener on it. The current comment claims onStop or onPause already released the previous player. That does not hold in every case. If a resume runs while castPlayer is still set, the old instance is overwritten. Its listener reference stays attached and its resources are probably never released, so session callbacks may reach the fragment from two players. I need to confirm which lifecycle paths leave the field non-null.

The fix is to check castPlayer before creating the new one. If it is non-null, I clear its session-availability listener, then call release(). Clearing the listener first stops a late callback from the dying player from changing UI state during teardown. I prefer this local guard over relying on pause/stop, because it covers whatever path leaves a stale player, and a null field is simply skipped. I also update the comment so it no longer claims pause/stop did the release. A test should resume twice without an intervening stop. It should then check that the first player was released and its listener cleared, and that only the new player holds castAvailabilityListener.